The login-related screens don't reliably tell users what went wrong when the server answers with an error rather than being unreachable. Logging in, fetching dormitory details after login, recovering a forgotten password and checking a reference code should each show their own failure message. An unreachable server should still show the connection message. A reference check whose error reply arrives after the user has left the screen should still produce its toast and not be lost or break the app. Users need to know which step failed, and tests should guard this on every screen.

The only failure path this login test class covers today is a stopped server, where login must toast msg_conection_login. Nothing checks what happens when the server is reachable but returns an error. That case is probably handled loosely in the callbacks, either by reading the body without checking for success or by falling through to the generic message. I also suspect the reference check's toast depends on the activity still being alive, so a reply that arrives after ReferansAct is destroyed could be dropped. The production callbacks still need a look. The tests should fix the behaviour I want.

I'll replace the stopped-server test with one that escalates within a single session. First it makes only y_getYurtBilgileri fail after a seeded login and expects msg_act_yurt_bilgileri. Then it makes every endpoint fail and expects msg_act_login. Last it stops the server and expects msg_conection_login, and that step has to come last. Earlier toasts are already on screen by the later steps, so those steps wait on ShadowToast.showedToast instead of the latest toast. The forgot-password test gets the same extension: after a successful lookup, a server error must toast msg_act_sifremi_unuttum. For the reference screen, I'll drive ReferansAct directly through Robolectric.buildActivity, enter a code, tap the check button, then pause, stop and destroy it before the reply lands. The test asserts msg_act_ref_sfire_check still appears. That means importing Robolectric.

The same pattern belongs in the register, invite and profile tests, so every screen's error message is covered. They all rely on shared helpers such as serverErrors() and answer(), which probably live in the common test base and need to behave consistently across these tests.